On the first registration step, a user who has already chosen a department or hospital can reopen the picker and come back without choosing anything. The label still shows the old choice, but the choice itself is lost, so later steps see nothing selected. An earlier choice should stay in place unless the picker actually returns a new one. This step also needs a verification-code label bound in the activity.

Right now onActivityResult deliberately ignores resultCode and only checks that data is non-null. For request codes 1 and 2 it then assigns mKsdmBean or hospitalBean straight from getSerializableExtra. If a picker returns an Intent without the "ksdm" or "hospital" extra, that assignment stores null. The null check that follows only protects the setText call, so mTvSelKs or hospital keeps showing the old name while the field behind it is cleared. Anything that later reads those beans probably treats the step as incomplete or sends empty values.

I could start checking RESULT_OK, but the comment states that resultCode is intentionally not checked, and some pickers may not set it. So I will keep that rule and only require that the expected extra is present before assigning. That matches the comment's meaning: apply a result only when it carries a choice. The city branch for SWL_CITY probably has the same weakness and still needs a look.

Separately, I am binding a new TextView, mTvYzm, to R.id.tv_yzm. The layout must contain that id, or binding will fail when the activity is created.

A test should pick a department, then return an Intent without the extra and check that both the bean and the label still hold the earlier choice. A second case should confirm that an Intent with the extra still replaces the choice. The hospital picker needs the same two checks.